The feed fragment's click handlers and item decoration reach Fragment framework methods through cryptic single-letter calls: a(...) to start an activity, q() for the context, v() for resources. No one can tell what the follow button, the daren-category button, banner clicks or the row spacing actually do. Other fragments in the project are being moved to the readable Fragment API names. This one should use them too, and behave exactly as before.

In this fragment, the login-gated "my follows" handler and the category handler both call a(...createIntent(q())). The banner click passes QuavaVoHaoFragment.this.q() into UrlRouter2.open. The item decoration sets the top offset from v().getDimension(dp50) for child positions above 1, truncating the float to an int. The sibling fragments map these names consistently: a(intent) becomes startActivity, a(intent, code) becomes startActivityForResult, q() becomes getContext(), s() becomes getActivity(), and v() becomes getResources(). I follow the same mapping, so the whole codebase reads one way. I won't add wrapper helpers on BaseContainerFragment. That would just hide the framework calls behind another layer of names.

The behavior has to stay identical. The login check, LoginRequiredEvent posting, the MethodInfo enter/end bracketing, the tracker-null handling for banners, the childPosition > 1 condition and the int cast all remain as they are. The banner call keeps the explicit QuavaVoHaoFragment.this qualifier, because it sits inside an anonymous class. In the decoration, getResources() only resolves if that class has access to the fragment, probably as a non-static inner class, so I need to check that before relying on it. getContext() can be null if the fragment is detached. The old q() presumably had the same exposure, so I add no new guards. I can't find a behavioral test worth writing for this. Compiling and a quick manual tap through each button and a banner are enough.